The select-followers screen's followers request no longer matches the shared API callback. Its overrides still use the old success and failure method names, while the callback's abstract methods now have new names. It needs to build again, and it must keep filling the list on success and showing a toast with the message on failure.

In SelectFollowersActivity, the anonymous ApiCallback<List<FollowersModel>> overrides onResult(response, success, msg) and onFailure(status, msg). Other callers are moving to onApiResponse and onApiError, in PostFeedActivity and BiddersBottomSheet for example. That suggests the base class now declares those two names. If so, these @Override annotations no longer match anything and compilation fails. I'll rename the two overrides to match and keep their parameter lists and bodies unchanged. The failure path still calls ToastUtils.showMessage with msg.

I could rename the base methods back instead. That would break every caller that has already moved, so renaming here is the smaller and consistent step. I still need to look for any other subclasses of ApiCallback that use onResult or onFailure. There is no logic change to cover with a test. A build, plus a quick check that the screen still shows followers and shows the toast on error, should be enough.